Our collection helper's name hides a detail: the check called "isEmpty" also returns true for null, and many callers depend on that, passing lists that may be null. Readers can't tell this from the call site. I want a name that states the null handling, used at every call site in Java and Kotlin, with no change in behaviour.

Today every caller goes through CollectionUtils.isEmpty. The callers show that null counts as empty. onEntitiesDownloaded is handed null entities on the final page and still has to end the download. The contact handler's comment says "an empty or null list saves none." In this listener, cancelPendingDocuments and both close paths in onMessage test the documents list the same way. The problem is naming, not logic. A reader sees isEmpty, assumes it acts like Collection.isEmpty, and may "simplify" a call to documents.isEmpty(), which would throw on null. I plan to rename the helper to isNullOrEmpty. That matches the Kotlin stdlib idiom, so DocumentGetHandler reads naturally. I prefer this to inlining null-or-empty checks at each site, which would spread the same two-part condition across many files.

The rename touches every call site, including the upload handlers, SyncServiceDownloader, DownloadEntitiesAsyncTask, and the Kotlin handler. Any I miss fails to compile, which makes them easy to find. Callers outside those files probably exist and still need a look. A test should pin down that the helper returns true for null and for an empty list, and false for a non-empty one.